The view ids in the search results layout have been renamed, and the Java observer that drives that screen still points at the old binding fields, so it no longer builds. It should toggle the same views as before, under their current names: the content container, the results list and the "no results" text. What users see on the search results screen should not change.

Today `SearchResultsObserver` reads `isCached` from the incoming resource and uses it to show or hide both the container and the results list. The comment says both are visible only while Cached. On `Resource.Data` it rebuilds `fragment.items`. If the list ends up empty, it hides the list and shows the no-result text. Otherwise it hides that text, shows the list and calls `searchedResultAdapter.updateData(items, searchQuery)`. The generated binding probably no longer exposes `mainLayout`, `rvSearchResults` or `tvNoResultFound`. Their replacements are `llLabContent`, `rvFilters` and `maleOnTopic`; the last name is unclear, but it is the view that now holds the no-result text. Other observers and fragments are being moved to renamed binding fields in the same pass.

I will only swap the field references and leave every condition and ordering alone, so the Cached toggle and the empty/non-empty branches behave exactly as they do now. Renaming the ids back in the XML would clash with the other renamed callers, so matching the binding is the smaller move. Before relying on it, I still need to confirm that each new field maps to the same kind of view in the layout. A test should check three cases. Cached shows both views. Data with no usable items shows the empty text and hides the list. Data with items hides the empty text, shows the list and passes the query to the adapter.